The joystick's direction handling in PtzJoyStick switches on the bare numbers 1 to 4, and comments are the only record of which number means left, right, top or bottom. This is fragile and hard to read. If CircleConsoleView ever changes its encoding, the camera would pan the wrong way with no compile-time warning. The direction values should be defined in one place and referred to by name.

The callback in PtzJoyStick takes a direction and switches on literal cases: 3 maps to AVIOCTRL_PTZ_UP, 2 to AVIOCTRL_PTZ_RIGHT, 4 to AVIOCTRL_PTZ_DOWN and 1 to the left case. Each branch also swaps the stick image depending on whether touchPosition is null, and the default stays AVIOCTRL_PTZ_STOP. The meaning of 1 to 4 belongs to CircleConsoleView, which reports the direction, but nothing ties the two classes together except the comments. I'll give CircleConsoleView named constants, DIRECTION_LEFT, DIRECTION_RIGHT, DIRECTION_TOP and DIRECTION_BOTTOM, and reference them in the cases. An enum is the other option, but it would change the listener signature and every implementer. Static final int constants keep the interface as it is and remain valid switch labels.

The constants must keep exactly the existing values (left 1, right 2, top 3, bottom 4) so behaviour does not change. CircleConsoleView should also use them wherever it computes the direction it passes to the listener. Any other listeners or PtzView subclasses that switch on the same literals probably need the same update, and I still need to check for them. A test should confirm that each named direction produces the matching PTZ command and that an unknown value still results in STOP.